In the social check-in news item, a user's name or an event title that contains characters like <, > or & gets treated as HTML markup. Text can vanish, change or turn bold. Names and titles should show exactly as typed, with only the event title styled bold.

setCheckInText builds an HTML string by joining payload.user.name, the literal " is following ", and payload.event.title wrapped in <b> tags. It then passes the result through Html.fromHtml. The user-supplied pieces go in raw, so a name with "<i>" or a stray "&amp;" is read as markup rather than text. The fix is to escape only those two values with TextUtils.htmlEncode and leave the fixed <b> wrapper as real markup. That keeps the bold title. Dropping Html.fromHtml and using a SpannableString would also work, but escaping is the smaller change.

Edge cases include names containing &, quotes or apostrophes, and text that already looks like an entity, which will now show literally. htmlEncode probably throws on null, so I should check whether name or title can be null. A test should confirm that a name like "<b>x</b>" renders as literal characters and the title is still bold.